The list adapters in the app, this intro adapter among them, depend on library helpers through unclear short names: a null-check helper and an equality helper from p4.c_2, and a diff-callback base class from androidx.recyclerview.widget.q_2. Someone reading the code can't tell what these do without tracing them. I want every adapter to refer to the well-known Kotlin runtime intrinsics and the RecyclerView DiffUtil item-callback type by their real names, with no change in behaviour. The code should become easier to read and review, and the adapters should stay consistent with each other.

IntroAdapter currently null-checks the holder in onBindViewHolder with c_2.h. Its IntroDiffCallback extends q_2.e_2, and both overridden methods, a and b, cast their Object arguments to IntroItem, null-check them with c_2.h and compare them with c_2.d. The call sites show what these are: h takes a value and a parameter name, so it is the parameter null check, and d returns a boolean from two objects, so it is the equality helper. The same goes for the other adapters. IngredientAdapter and RecipeDetailAdapter also use c_2.g for expression-value checks, and RecipeDetailAdapter imports nt.j_2 in the place of kotlin.Pair. So I am mapping the helpers to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and mapping q_2.e_2 to DiffUtil.ItemCallback.

I am only renaming references. I am not rewriting logic such as the casts, or the method names a and b, which may need to keep matching the overridden signatures, so those stay as they are. In IntroDiffCallback both methods still compare the whole items for equality, and the class comment still says that. The adapters must move together, and so must any other files that import q_2 or c_2. Otherwise some adapters would still use the old names and the code would be inconsistent. Whether the old classes can go afterwards is something I still need to check across the project.

The risk is a wrong mapping, such as confusing h with g, or the raw ItemCallback generic. A test should confirm that IntroDiffCallback returns true only for equal IntroItems in both methods. It should also confirm that null holders or items still throw with the same parameter names.